A fire press made during play can still confirm the game over screen when the time runs out: the press stays latched and the screen is passed before the player sees it. The game over screen should wait for a fresh press made after it appears.

Right now handleInput reads getKeyStates() at the start of each frame to drop the fire latch, and then resets keyAction to 0 by hand. That only drops what was latched before the frame's input handling. A press that lands after that read, before the game ends, stays latched. The game over screen, which reads key states, then probably takes it as a confirm. The runningOutOfTime path seems the likely way this happens, since the deadline check sits inside handleInput.

I would rather tie the drop to the point where the key action is cleared. So clearKeys() should also call getKeyStates(), with a comment saying why. handleInput ends with clearKeys(0) and no longer reads key states at the top. Any other code that calls clearKeys when the screen changes would then drop stale presses too, but that still needs a look. The test should press FIRE during play, expire the deadline, wait for state 10, pause, and assert that the state is still 10.